Looking up a gift-goods row for an order by barcode ignores the barcode. When an order has several gift items with the same status, the lookup can return a row for a different item. It should return only a row matching the order number, the barcode and the status.

Today queryOrderGiveGoodsByGoodsBarcode accepts outTradeNo, goodsBarcode and goodsStatus, but the queryBuilder's where clause only compares OutTradeNo and GoodsStatus. The goodsBarcode parameter is never used in the query. Combined with limit(1) and no ordering, an order carrying more than one gift item in the same status yields whichever row comes first, so callers asking about one barcode can get a different one. I'll add a GoodsBarcode.eq(goodsBarcode) condition alongside the other two and update the doc comment to say the match covers barcode too.

Filtering the list in Java afterward would not work, because limit(1) would already have cut it to one possibly-wrong row. The method's name and signature already promise barcode matching, so callers probably need no change, though it is worth checking any that leaned on the looser match. A null goodsBarcode now likely matches nothing, where before it did not matter. A test should insert two rows with the same order and status but different barcodes, and assert that each barcode returns its own row and that an unknown barcode returns null.